The dialogs that offer the player an item (new item found, gift, shop purchase) have no shared place in the global game state to hold the item on offer. The two static area tables also go by names that the floor generation code and new tests do not use, so those callers cannot reach them.

GlobalValues holds the equipped slots (helm, weapon, armor and the rest) but nothing for an item that is being offered and not yet taken. The new-item, gift and shop dialogs need to read that item from one place, so I am adding a single public Item field next to the slots, documented as the item the dialog offers. It is probably null whenever no dialog is open. Whoever opens a dialog should set it, and I still need to check that the code clears or overwrites it when the dialog closes.

The two static tables are renamed. The first has rows of a leading number, an area, then the areas linked to it. It becomes encounterTable. The second has rows of an area followed by the ids placed in it. It becomes areaMonsters. I am renaming them rather than keeping the old names as aliases, because two public references to the same array invite drift. Every use of the old names has to be updated, and I still need to search the project for them. The new GlobalValuesTest walks areaMonsters, takes row[0] as the area id, and checks that each floor's tiles lie inside 0 to 19 and do not overlap. That test is what pins down the renamed table.